Many view activities (news, diary, email, notify, work flow and others) each carry a method called `downloadfile2` that downloads an attachment into a folder the user picked. The "2" says nothing about what it does. It should get a descriptive name, used the same way in every activity.

In newsview, `downloadfile2(url, savePath)` builds an Intent for `downloadprogress` and puts the url and the current `filename` field into it. It is called from `onActivityResult` once the path dialog returns `resultPath`. The plain `downloadfile` method starts the same activity without a chosen path. So the only real difference between the two is the target directory, and the name should say that. I'll rename it to `downloadfileToPath`. I am not merging the two methods or adding an overload, because that would change call sites and behaviour in a change meant to be a pure rename.

The same method and the same call exist in diaryview, emailview, notifyview, PeriodicalView, CardDetailActivity and several other activities. Each one has to be renamed together with its own call. A project-wide search for `downloadfile2` should come up empty afterwards, and that includes any XML onClick references or reflection, which still need checking. No behaviour changes: the Intent extras and request codes stay as they are. Compiling is the main test. Beyond that, one manual download to a chosen folder per activity would confirm it.